Across the config UI code there are many throwaway local variables that are used once and then dropped. Examples are Toast objects created only to call show(), a default name held in a temporary before being assigned, and redundant casts to Item on selected items. This noise makes the code harder to read. The code should be tightened with no change in behaviour.

In ConfigActionHandler, showPublishedToast and showDeletedToast each build a Toast into a local and call show() on the next line. startConfigSet reads NEW_CONFIG_SET into currentConfig (defaulting to "New-Config-Set") only to copy it into newName. Neither local does anything useful, so I chain makeText(...).show() and assign the property straight into the newName parameter. The contexts stay exactly as they are: activity for published, activity.getBaseContext() for deleted. The scope == 1 cache drop after the deleted toast stays untouched.

The same cleanup applies elsewhere. ChassisLayout loses its Context locals, and with them the now-unused android.content.Context import. ConfigItemClickListener's toast and ChooseTopItemAdapter's name temp get the same inlining. The ((Item) ...) casts in QuoteView and QuoteLoadTask can go, probably because getSelectedItems() already returns a typed list, and QuoteLoadTask's Item import becomes unused. None of this should change observable behaviour, so the main check is that everything still compiles and the same toasts and default name appear. A new test isn't really warranted.